If a fade-out starts while rain, thunder and music are all at volume 0, the service throws an ArithmeticException instead of fading. It should behave like any other fade: wait out the requested duration, then stop playback and stop the service.

In RelaxService the fade interval is the duration divided by the largest of rainVolume, thunderVolume and musicVolume. When all three are 0 that integer division throws, and its own comment says so. I want the divisor to be at least 1, by taking Math.max with 1 around the existing max. With all volumes at zero this gives one step that lands after the whole duration, and the comment should say that. Returning early or stopping at once would be simpler, but it breaks the duration the user asked for. Dividing by at least 1 keeps one timing rule for every case. It leaves the 0 ms clamp for short durations as it is. I still need to check that the first tick, with everything already at 0, ends the fade rather than counting below zero.

In the activity test I set seekRain to 0 and press play. The other sources are probably already at 0 by default. Then I call startFadeOut(300, 0, 0, 0). Right after the call, rain decoding must still be running, so nothing stops early. The test then waits for isStoppedBySelf and for decoding to end.